The dialog fragments (PrivacyDialogFragment, ChooserDialogFragment, InfoDialogFragment, NotificationDialogFragment and others) pass an adapter class named `a_2` from the `ac` package to `Collectors.collect`. Nobody can tell from that name what the class does. It should get a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In PrivacyDialogFragment, onViewCreated styles the primary and secondary buttons. It then calls Collectors.collect(Sources.primary, owner, new a_2(3, notificationBinding)) so the binding reacts to the primary source for this view's lifecycle owner. The same call, with the same arguments, also appears in ChooserDialogFragment and InfoDialogFragment, and in NotificationDialogFragment with the locals source, viewOwner and notificationBinding2. The class probably dispatches on the integer tag and wraps a lambda-style callback. That is why I'm calling it LambdaAdapter. The name a_2 says none of this.

This is a pure rename. I change the class declaration in the ac package along with every import and constructor call. I keep the constructor arguments, the tag 3 and the binding, exactly as they are. I won't split the adapter into separate per-case classes. That would be a larger change that alters behaviour and goes beyond what's needed here. Other files that use the class also need updating, and I still need to search the project for any remaining references to a_2. A build that compiles cleanly, plus a quick check that the dialogs still respond to Sources.primary, covers the risk.